The shared plan-node query node base class has a special case for data source nodes that reports the source's own output fields, which carry column dictionaries. This behaviour matters only for table scans. It should belong to the table scan node, so that the base class stays generic and other subclasses keep deriving fields plainly from their output variables.

Today QueryNodeWithPlanNode.getOutputFields checks whether planNode is a DataSourceNode. If it is, it returns the data source's getOutputFields(context), which carries the dictionaries of its columns. Otherwise it maps getOutputVariables() through Field::new. The check is a type test on a subclass concern sitting in a generic base. TableScanQueryNode already depends on it, passing getOutputFields(context) into the TableScanOperatorFactory, and its doc comment even says the method is inherited.

I want to move the DataSourceNode branch into an override in TableScanQueryNode. That override falls back to super.getOutputFields(context), and the base returns only the variable-mapped fields. I also drop the DataSourceNode import from the base and fix the TableScanQueryNode comment.

One risk needs checking: any other subclass whose planNode may be a DataSourceNode loses dictionary-carrying fields. That needs a look before I make the change. A test should confirm that a table scan over a DataSourceNode still hands the factory fields with dictionaries.